The pickup-first storage feature currently takes dropped items that are reserved for a different player, such as items thrown or given to someone specific. Items with an owner should only be stored by that owner, matching the normal pickup rules, so one player cannot divert another player's items.

Right now the HEAD injection on onPlayerCollision bails out only when extended storage or pickupFirst is off, when field_7202 is positive, or when the player is not a server player. Nothing looks at who the item belongs to. The item entity probably holds an owner UUID in field_7205, and regular pickup respects it. Since this hook runs before vanilla and stores the item itself, any server player who collides with an owned item gets it. That skips the owner restriction.

I shadow field_7205 as a UUID and add one more early return. It fires when the field is non-null and does not equal player.method_5667(). A null owner still means anyone can pick the item up. I put the check before the instanceof cast, next to the field_7202 check, and I update the comment to match. I would rather repeat the vanilla condition than hook later, because the storage logic has to run first. A test should confirm three things: a non-owner leaves the item alone, the owner still stores it, and an unowned item still works for anyone.